The crash reporter no longer fits the rest of the data layer. It sends crash files and non-fatal errors through the app access manager, and it uses helpers and names that the device identity, UI state store and crash report model no longer provide. I want crash reporting wired to the dedicated crash report backend instead. That backend may not be configured at all, and the reporter must not force it to be built at startup. Pending reports should never be lost when no backend is available. Every report should carry the current device and screen data.

Right now CrashReporter takes an AppAccessManager and calls uploadCrashReport on it for every saved file. It also calls reportError on it for throttled non-fatals. It builds its Json with buildJsonConfig and a ValueMapper key mapping. It reads the device through getDeviceModel() and getDeviceId(), and collects uiStateStore.currentScreen. In the surrounding code, DeviceIdentity is now used through deviceId and deviceModel properties, and the access manager's shape has moved on, so this class is tied to APIs it should not depend on. Crash upload has nothing to do with access state. Coupling them means the reporter drags that whole graph in just to send a report.

I will inject a dagger Lazy<CrashReportApi?>. Lazy keeps the reporter cheap to construct during early startup, and I only touch the backend when there is actually something to upload. The nullable type covers builds or configurations with no crash endpoint. In the upload loop, a null api ends the coroutine before file.delete(), so unsent reports stay on disk for the next attempt. A failed sendCrashReport still throws inside runCatching and also keeps the file. The non-fatal path will go through captureError in this class instead of a remote reportError call. The throttling on recentSignatures still decides whether it runs. I will drop the custom key mapping and use a plain kotlinx Json with the same prettyPrint and coerceInputValues settings. The DTO serializer then defines the field names on its own.

The report model now names its fields message, location and occurredAt, so the builder has to use those names. The value stays epoch seconds. lastScreen is nullable, so a null falls back to "startup", the same initial value currentScreen has. Device id resolution still runs in the background and stays empty if it fails. deviceName still defaults to an empty string if reading the model throws. Old files written with the previous key mapping may no longer decode. They fail inside runCatching and are left in place, which I should probably look at separately. Callers that construct CrashReporter, and the DI module, need to supply the new Lazy argument.

Tests should cover several cases. With a null api, pending files must survive the upload pass. After a successful send, the file must be deleted. A null lastScreen must produce "startup" in the next report. A written report must round-trip through the new Json with the renamed fields.